Several instrumented tests each carry their own copy of the same helper: a walk over a view tree that collects the non-blank texts of visible TextViews, top to bottom. AppTest has one for the whole screen, ExamJobsTest has one, and VideoClassesJobsTest has one for a pager page. These copies can drift apart. The tests should share a single helper that collects the shown texts under any given view, with no change to what the tests check.

AppTest.screenText walks the activity's decor view. It skips any view that is not VISIBLE, along with everything under it, and gathers the non-blank text of each TextView. ExamJobsTest.texts does the same walk recursively from any view. VideoClassesJobsTest.texts takes a RecyclerView and walks from its parent, because the "No Video Classes found." message is a sibling of the list, not a child. All three have the same logic, and each file needs its own ViewGroup import just for this. I want the general form, which walks from an arbitrary view, in AppTest as shownTexts. Then screenText becomes shownTexts of the decor view. I think a view-taking helper is better than a list-taking one, because only the video test cares about the list's parent. That detail belongs at the call site, as page(...).parent as View. Otherwise the shared helper would encode one test's layout.

In ExamJobsTest I keep the private texts name and delegate it to AppTest, so its call sites stay the same. The ViewGroup imports go from both test files. Order has to stay top to bottom, depth-first with the parent before its children, and invisible subtrees must still be pruned. The existing assertions on screen text, exam texts and the empty Science tab should pass unchanged. That is what pins down the behaviour.